The pace display (time per distance unit) comes out wrong. Slow paces of an hour or more wrap around and show only minutes and seconds, and on devices outside UTC even short paces can be shifted by the local timezone offset. Pace should always show the true elapsed duration, including hours when the pace is an hour or longer.

Right now getSpeedRawAlternativeValue always formats getSpeedRawAlternativeValueInMs(speed) with sdf ("mm:ss"). A duration of an hour or more silently loses its hour part. There is also a subtler problem. Both sdf and sdf2 use the device's default timezone, but the value is wrapped in a Date as milliseconds since the epoch, so formatting renders a wall-clock time. In a zone with a non-whole-hour offset the minutes shift, and the hour field would be shifted in any zone with an offset. The sdf2 pattern "hh:mm:ss" is also 12-hour, so zero hours would show as 12.

I'll set both formatters to UTC once in a static initializer, so they act as duration formatters. I'll change sdf2 to "HH:mm:ss" so zero hours reads as 00. Then I'll choose sdf2 when the ms value is at least 3600000, else sdf. This keeps the existing Date-based formatting rather than adding manual arithmetic, and matches the comment that sdf2 is meant for longer paces. Durations of 24 hours or more still wrap, which I'm leaving for now. The shared static formatters aren't thread-safe, but that's unchanged. Tests should check that 59:59 formats as mm:ss, that exactly 3600000 ms gives 01:00:00, and that output is identical under a non-UTC default timezone.